The callback-to-coroutine bridge in SdkResultAwaiter is hard to read. It keeps two names for the same continuation and fetches an unused Result.Companion inside the callback. These are naming and dead-line noise, not behaviour. I want it tidied to match the equivalent cleanup in the Quaratra await helpers, with the awaited Boolean result unchanged.

Right now awaitResult wraps the intercepted caller continuation in a SafeContinuation called stay and then aliases it as a plain Continuation called continueWith. The dialog callback resumes through continueWith, while getOrThrow is read from stay. Those are one object under two names, so a reader has to check that they really are the same thing. Inside onResult, the Result.Companion local is assigned and never used. That one unused local is the only reason the kotlin.Result import is there.

I'll collapse both names into a single local called continuation. Both the resume in the callback and the getOrThrow call will use it, and I'll drop the companion local and the Result import. Keeping a typed Continuation alias would add nothing, because SafeContinuation already implements Continuation. Behaviour stays the same: positive is still passed straight to resumeWith, and the result is still returned as-is, with the debug probe still called when it is COROUTINE_SUSPENDED. QuaratraCoroutines gets the same rename so the pattern matches across helpers. A test should check that the awaited value follows the callback's true/false choice both when the callback fires synchronously and when it fires later.